The SchablonFond group on page 1 of the B3S form uses indices one slot too high. The page creates the group at 64, but the group builds its radio field at 66 and uses attrs 67 to 70. Its last attribute therefore lands on 70, which is where the page puts the SchablonPF group. This can corrupt that group's state and misroute the list's "Set" notification.

The group's field, list, series and observer wiring should use the numbering the page actually allocates, so the two neighbouring groups no longer overlap. The group's behaviour should otherwise stay the same.

The group's constructor places a Field__RadioEnclCon at 66. buildRef then gives the slots these roles: attr[67] is the block-code list, attr[68] is 0, and attr[69] is the user list, built through ToNothing_463. attr[70] is a series derived from attr[69] through Bilagekopplingsserie_356. attr[69] carries three restrictions:
- an empty list is reset to nothing;
- any content sends "Set" with intSeventyFive to node[66];
- duplicates are removed via Remdupl_454.
attr[69] is observed by attr[70] and attr[144], and attr[70] is observed by attr[144].

The numbering does not match the page. The page creates this group at 64, so its own attributes and subfield should start right after it. The field should be 65 and the four attributes 66 to 69. As written, everything is one slot high. The concrete harm is at the top end: attr[70] is the slot the page uses to create SchablonPF. Both groups write into the same form-wide tables, so whichever builds later wins, and the other side's wiring silently breaks.

I fix this by shifting the group down by one to match the page, not by moving the page's allocation up. The page is the authority for where groups live. Neighbouring numbers such as SchablonPF at 70 and the page's F1 at 75 already depend on that layout, and moving the page would push the collision onto the next group. So:
- the field goes to 65;
- the list, the constant 0 and the user list move to 66, 67 and 68;
- the series moves to 69;
- every self-reference inside the restrictions follows, including the VariableAttr reads, the ActionAssign targets and the ActionSend target, which becomes node[65].

attr[144] is outside this group's range and stays as it is. The intSeventyFive argument, the FunUserDef functions and the ValueInt.valueInt0 second argument of the series also do not change. I also update the class comment and the inline comments so they name the new numbers and the reason for the shift.

The edge cases are mostly about missing a single occurrence. The user list is referenced many times in nested constructors: twice in the empty check, once in its assign, once in the send guard, and three times in the duplicate rule. One stale 69 would leave a restriction reading the series slot instead of the list. The observer list also needs care. attr[144] is still reached both directly and through the series, now at 69. That double notification is intended and should remain.

This group is not the only one affected. SchablonPF has the matching problem on its side: its button and currency field sit at 72 and 74 instead of 71 and 73, and its attrs are offset in the same way. It needs the same realignment, probably along with its value source and observers, so the two groups meet cleanly at 70. Other generated group and page files, such as page 3 of the BFSB form, also have their own index shifts. Any code elsewhere that reads attr[69] or attr[70] expecting this group's list or series still needs a look.

A test should build the whole form, not the group in isolation, and check four things:
- node[65] is the radio field and node[70] is still SchablonPF's group after both have built.
- Assigning a non-empty list to attr[68] sends Set 75 to node[65].
- An empty list resets to nothing, and a list with duplicates comes back deduplicated.
- attr[69] recomputes from attr[68], and attr[144] is notified on changes.